The DFS and ZooKeeper config interfaces use misleading parameter names that match neither the implementations nor each other. Examples are localPath, extName/dfsGroupName, tagName/encoding, strDefaultKey and the zkConfigtPath typo. Anyone reading the API can't tell what to pass. Make the names consistent and self-describing everywhere, with no change in behaviour.

The interface describes the four-argument doUpload as taking localPath, fileName, extName and dfsGroupName, and doDownload as taking dfsFilePath, tagName and encoding. The implementations actually treat these arguments as content, an encryption type and a key. FastDfsFactory encrypts or decrypts with DES or AES. In the DfsFactory facade, which forwards to getInstance(), and in the other implementations, the key is called strDefaultKey. That name suggests a fixed default rather than a key the caller supplies. The interface comment about extension and group is also stale. IZkConfMonitor has the same kind of drift: obj/listener/param and key/orgKey, while AbstractZkClientMonitorAndLoader uses nodePath/machineId and a misspelled zkConfigtPath.

I'm choosing a pure rename and not reshaping the signatures, because the parameter types and order already match what callers pass. I'll use content, encryptType and encryptKey throughout, and fix the interface javadoc. In DfsFactory, only the two delegating methods change, and their forwarding and null fallbacks stay as they are. FastDfsFactory's javadoc @param tags need updating too. Since behaviour is unchanged, upload/download round-trips with DES, AES and no encryption should work as before. Every implementor of both interfaces needs checking for leftover old names.